ApiPoster is out of step with the rest of the networking layer. It still extends the older strategy base class. Its three public methods, postPayload, postEvent and postFlagged, only accept the older ApiCallbacks.SuccessCallback and ErrorCallback types. It also logs and encrypts through helpers the other clients are moving away from. Callers now build ApiCallbacks.SuccessListener and ErrorListener objects, so they cannot pass them straight to ApiPoster. ApiPoster should take those listener types and share the common client base. Every request it sends must keep the same URL, payload shape, retry behaviour and logging as before.

Today ApiPoster extends AdStrategyBase. From that base it gets transformWithFirstKey to build each endpoint URL and createSession to fire the request. All three public methods follow the same pattern:

- build a JSONObject payload
- debug-log it through AdLogger with STORAGE_KEY as the tag
- attach a RetryPolicy of 15000, 1, 1.0f
- hand the caller's success and error callbacks to setSuccessListener and the matching error setter

postEvent also encrypts eventData with HashUtils.encrypt before putting it in the payload. After the request, it logs a small response object through AdLogger. The callback parameters are typed as ApiCallbacks.SuccessCallback<JSONObject> and ApiCallbacks.ErrorCallback.

The friction comes from the surrounding code. SessionManager.fetchConfig now takes SuccessListener and ErrorListener. AdApiClient imports its listeners from ApiCallbacks instead of NetResponse. GlobalConfigClient is being rebased onto BaseApiClient2. ApiPoster is the odd one out. A caller holding a SuccessListener has to wrap it before calling any of the post methods. ApiPoster also keeps pulling in AdStrategyBase, AdLogger and HashUtils while its neighbours drop them.

I am changing the signatures in place rather than adding overloads or an adapter that turns a listener into a callback. Overloads would leave two public shapes for every method. With lambdas, two overloads whose functional interfaces have similar shapes can also make call sites ambiguous. An adapter would keep the old types alive only for this class. GlobalConfigClient.requestGlobalConfig still takes SuccessCallback<AdConfig5>, so I won't assume SuccessCallback is going away everywhere. I'm only moving ApiPoster's own parameters. The base class changes to BaseApiClient2, logging goes through Logger.debug with the same tag and formatted JSON, and encryption goes through StringCipher.encrypt. Everything else in each method body stays as it is: URL construction, payload keys, the retry numbers and the session chaining.

Several things still need a look before I trust this.

- BaseApiClient2 has to provide transformWithFirstKey and createSession with the same meaning AdStrategyBase gave them. If it doesn't, the URL or the session setup changes quietly.
- The session's setSuccessListener and error setter must accept the listener types directly. Otherwise I'm only moving the type mismatch one level down.
- StringCipher.encrypt has to produce the same ciphertext format HashUtils.encrypt produced. The server reads that field alongside the boolean flag written next to it, and a format change would break postEvent even though everything compiles.
- postEvent's behaviour when eventData is null must stay the same: no encrypted field and no flag.
The response logging sits inside a try whose catch swallows every exception. Switching loggers must not add a way to fail outside that block.

Every caller of postPayload, postEvent and postFlagged has to pass SuccessListener and ErrorListener. I'll search the project for these calls rather than assume where they are. Lambda call sites probably compile unchanged if the functional shapes match. Call sites that name the old types explicitly, or pass stored SuccessCallback fields, will need editing. Any subclass or reflective use of ApiPoster that relied on AdStrategyBase members missing from BaseApiClient2 would break too, so I'll check for those.

A test should pin down three things. First, each of the three methods sends to the URL from transformWithFirstKey, using the 15000/1/1.0f retry policy and the expected payload keys. Second, a SuccessListener receives the response JSON and an ErrorListener receives the error. Third, postEvent writes the encrypted field and the flag only when eventData is non-null. A round-trip check that the new cipher's output decrypts to the original event JSON would catch any format drift from the old helper.